Equality checks in value types like CacheEntry compare a field through an unclearly named helper, ri.k_2.b, and elsewhere through qi.k_2.b. Readers cannot tell what these calls do. Make the null-tolerant equality comparisons plainly readable and consistent across these classes.

CacheEntry.equals compares name through ri.k_2.b and then compares bytes and lastModified with ==. The class comment says two entries are equal only when all three match. The helper's name says nothing, and other classes call a look-alike from a different package, qi.k_2.b. Nothing at the call sites shows whether the two helpers behave the same. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe equality check, and its meaning is obvious. I will route the comparisons through it, add the import, and leave the primitive comparisons and hashCode alone.

This has to cover every equals that uses k_2.b: TextItem, AnsweredItem, Price, Resolved, Exhausted and the rest. It is probably worth searching for any leftover callers, and I should confirm the runtime class is on the classpath. The null case matters, because Exhausted's comment says two null lastReason values count as equal. A test should check equality for matching values, for differing values, and for null on one side and on both sides. It should also check that equal objects still give equal hashCode values.